Ending a call from the video call screen should close the call's screens and tell the other side that the call is over. Right now a call screen whose call had already ended before the screen was created can stay open with nothing behind it, leaving the user on a dead call screen. The in-call video test should also cover hanging up from the video screen.

In CallScreenActivity, the update runnable posted with runOnUiThread calls updateScreenLayout whenever the call passed in is non-null, and only calls finish() when that call is null. That misses one case: a screen such as VideoCallScreenActivity that is created after its call has already ended. In that case mActiveCall is probably never set, yet an update can still arrive with a non-null call, so the screen redraws instead of closing. The simplest fix is to widen the condition so the screen finishes when either the incoming call or mActiveCall is null. The alternative, keeping the screen from being created at all once the call has ended, would mean touching whatever starts it, and I would rather have the screen close itself. I still need to check how mActiveCall is assigned, to be sure a screen with a live call always has it set before the first update, or it would close too early.

The test extends VideoInCallTest. After alice clicks video_mode_button, it waits until bob has a VideoStartMessage and the current activity is VideoCallScreenActivity. Then it clicks end_call_button and waits until bob receives a DisconnectedMessage and the current activity isFinishing(). That checks both that the far end is told and that the screens close.